Several UI tests each carry their own copy of the check that an image view shows the picture served by the test news server (a bitmap 64 px wide) and not a placeholder. The home feed test even keeps a helper that only works on feed rows. The copies can drift apart. One shared check that works on any image view is wanted, used the same way by every test.

Today HomeFeedTest has a static thumbnailLoaded(RecyclerView, int). It finds the child at the given position in list.rows, looks up R.id.thumbnail, and returns true when the drawable is a BitmapDrawable whose bitmap width is 64. ArticleTest and OpenLinkTest write that same instanceof-and-width condition inline. They do it for article.thumbnailView, viewer.imageView and link.thumbnailView. Because of this the 64 px rule lives in four places. The home-feed helper is also tied to rows, so the other tests cannot reuse it.

I want the check on the shared base class AppTest, taking a plain ImageView and named for what it means: the view shows the served image. Callers pass in whatever view they already have. The home feed test looks up the thumbnail in row 11 itself, and still waits for 12 rows first so getChildAt(11) exists. Once that is done, HomeFeedTest no longer needs its RecyclerView import. The BitmapDrawable and ImageView imports it still has should be checked in case they are now unused. The same goes for the now-dead imports in ArticleTest and OpenLinkTest. The behaviour of the check must not change: the same drawable type and the same 64 px width. The existing waits then pin that down.